Business rules across the Liverpool bridge raise errors by passing bare numeric codes such as 11430 to the exception factory. Nobody can tell what a code means without looking it up, and the same code is easy to mistype. Every throw site should name its error meaningfully.

In ProcessResponseEICConsultSimStatusRule, any exception while handling the EIC SIM-status reply is caught, its stack trace is printed, and the rule throws BcBusinessExceptionFactory.create(11430). The number says nothing about the failure. The same literal appears in the cities-by-region and fecha-estimada rules, so one shared definition is better than repeated magic numbers. Elsewhere there are other codes, for example 11373, 11431 and 51040.

I am replacing the literal with ErrorCodesLiverpool.ERROR_DE_CONEXION and adding the import. I am not changing the catch behaviour, so only the source of the code changes. The constant must hold exactly 11430, or clients that map error codes will change behaviour. The sibling rules need the same swap. A test should make this rule's parsing fail and check that the thrown exception still carries code 11430.